When the customer type filter dialog resumes, checkboxes can stay ticked for types no longer in the selected list, so the boxes disagree with the "N selected" count. Each resume should show exactly the current selection. A realm instance still open on resume should not be needlessly reopened.

In onResume I always assign realm = Realm.getDefaultInstance(), on the assumption that onPause has closed the previous instance. If the old instance is still open, that overwrites a live reference and opens a second instance, which probably never gets closed. I'll only fetch a new instance when realm is null or isClosed(), so the normal pause/resume cycle still reopens it and getCustomerType keeps working against an open instance.

The checkbox bug comes from the loop over customerTypes, which only checks boxes. Nothing ever unchecks mStockist, mRetailer, mHubChemist, mSemi or mPhysician, so a box checked on an earlier pass stays checked after its type leaves the list, even though mCount shows the new size. I'll clear all five before the loop. Unknown names still tick nothing. A test should resume with a shrunken or empty list and assert that only matching boxes are checked. It should also assert that repeated resumes without a pause keep the same realm instance.